When a JSON object for a stock invalid listing contains a field name that is empty or is a short prefix of a known field (for example "", "L", "S", "Short" or "RequestedStockExchange"), the parser crashes with a StringIndexOutOfBoundsException instead of treating the name as unknown. Such names should simply fail to match any known field, so that input with unexpected keys is handled gracefully.

start_known_field picks a handler by walking a hand-built character trie. It switches on name.charAt(0), then on further positions such as 1, 5, 22 and 23, and in between it checks fixed stretches with regionMatches. regionMatches returns false when the region runs past the end of the string, so those checks are fine. The raw charAt calls are not. An empty name fails at index 0. A single "L" or "S" fails at index 1. A name that is exactly "Short" or exactly "RequestedStockExchange" passes regionMatches and then fails at index 5 or 22, and "RequestedStockExchangeS" fails at index 23. The local len is already computed but is never used to guard these switches.

I want each switch to read the character only when len is greater than the index, and otherwise to switch on '\0'. No case label matches '\0', so control falls to the existing break or dead-end path, and the name is treated as unknown the same way any other mismatch is. That change is small, keeps the trie's structure, and avoids a single early return based on minimum length, which would have to be kept in sync with every branch. I still need to check any switches further down the method for the same unguarded pattern. Tests should feed "", "L", "S", "Short", "RequestedStockExchange" and "RequestedStockExchangeS", expect the unknown-field result with no exception, and confirm that full names such as ShortName still resolve correctly.